The binding class for the shared media controller layout is referenced under the name AbstractMediaControllerBinding, which no longer matches the binding name the project uses for that layout. The playback controller and everything else holding that binding should use MediaControllerBinding, so the code compiles again and has one consistent type for the included controller.

PlaybackController keeps a final binding field typed as AbstractMediaControllerBinding and takes it in both constructors. The short constructor forwards with defaults value 12, which asks for a fresh formatBuilder (bit 4) and formatter (bit 8). The type name is the only problem here, because the controller layout's binding is now MediaControllerBinding. I am changing the import, the field type and both constructor parameter types. The bodies stay as they are. I am not adding an adapter or alias for the old name: the binding is a plain value being passed along, so a straight rename keeps every reference matched.

The same type appears in several places that must change with it. These are PlayerControls' field and constructors, the mediaController and seriesMediaController fields of AbstractPlayerBinding and its constructor, SeriesFullscreenBindingBase and its Impl, the cast and onChangeMediaController in PlayerBinding, and the cast in VodFullscreenBinding. VodFullscreenBinding's superclass also changes to FragmentVodFullScreenBinding, and that base's constructor probably needs a look to confirm it now takes MediaControllerBinding. Any remaining reference to the old name will simply fail to compile. A check worth doing is that the player screens still build and that PlaybackController, created with the short constructor, works with the included controller binding.